NACRequest and its sibling JCE protocol structs serialize through stream classes with unclear names (c_2, d) and an overloaded method a, so it is hard to tell what is written or read. I want them on the readable Jce stream API, with identical wire behaviour.

Today NACRequest.writeTo takes a d and, only when pageContext is non-null, calls _os.a(pageContext, 0). readFrom takes a c_2 and assigns _is.a(0, false). Because a is overloaded for every value type, nothing at the call site says that field 0 is a string. The same pattern runs through DetailVideoListRequest, SearchRequest, DetailVideoListResponse, WatchRecordListRequest and AlbumDetailRequest. WatchRecordListRequest and AlbumDetailRequest also use b for display and e for equals, so I am renaming across all of them together rather than wrapping the old types in adapters.

The rename must not touch behaviour. Tag 0 stays. The null check in writeTo stays, and the read keeps required set to false, since writeTo can leave the field out. In readFrom I map the string read to readString so that no typed read overload gets picked by mistake. I still need to check that JceInputStream and JceOutputStream provide these exact overloads. A round-trip test should serialize NACRequest with pageContext set and with it null. The set case should read back the same string. The null case should write no bytes and read back without error.